The spreadsheet's current selection is held in a type named and shaped like a chart model, with start and end column/row fields. The sizing, merge and menu-state code all reach into it as if it were a chart, which makes the selection logic hard to read and easy to misuse. Selections should be represented as a plain cell range throughout the sizing controller and the menu code. Row height, column width, auto-fit and unmerge should behave exactly as they do today. The point is clarity and correctness of intent, not new behaviour.

The size controller reads `this.sheetModel.selection` everywhere as a `ChartModel`. `computeOptimalRowHeight` picks the cell at `selection.startRow` in each row format. `computeOptimalColumnWidth` looks up the row format at `selection.startColumn`. `resizeSelection` builds column-width and row-height actions anchored at `startColumn` and `startRow`. `setColumnWidth` and `setRowHeight` walk inclusively from start to end to record the current widths or heights. `createUnmergeAction` also takes a `ChartModel`. None of this is about charts, so the type name misleads anyone reading the sizing code.

I'm retyping the selection as `CellRange`, which uses `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. It probably fits better than renaming `ChartModel`'s fields in place, because `ChartModel` may have real chart callers. Keeping the selection on its own range type also keeps chart concerns out of the menu path. Inside this controller the change is mechanical. Every `startRow` becomes `firstRow`, `startColumn` becomes `firstColumn`, and each end field becomes the matching last field. The two local `selection` variables and the `createUnmergeAction` parameter change type. Loop bounds stay inclusive (`<=`). The 7/256 scaling, the divide by 7 with ceil rounding, and the -1 "no change" sentinel all stay as they are.

The risky part is the constructor. `ChartModel` is built column first: start column, start row, end column, end row, then a sheet id. `CellRange` is built row first, then a sheet index. Any place that builds a range from coordinates has to swap the argument order as well as retype. In the merge click listener, the one-based merged ranges shifted down by one need their arguments reordered, and `overlaps` becomes `intersects`. In `isInMergedRegion` the table-part range must also be built row first. A silent transposition there would still compile and would only show up where a range's row and column coordinates differ. The controller itself builds no ranges, but it hands `selection` to `ActionsFactory.createUnmergeCellsAction`. That factory method, and `UnmergeCellsAction`, still need a look to confirm they accept `CellRange`.

Beyond the controller, the other users of `sheetModel.selection` need the same retyping: the auto-fit listener, the merge listener, `SheetMenuState` and `SheetMenuUpdater`. Some of them call `isSingleCell`, `copy`, `contains`, `getIndex` and `equals`, so `CellRange` has to offer those with the same meaning. The `equals` check against `getMergeRange(...)` also depends on `getMergeRange` returning the new type, and `getMergedRanges` has to hand back `CellRange` lists too. That model code probably needs updating alongside this. `SheetMenuUpdater` calls `getCellData` column first while the controller calls it row first. That difference existed before, and I'm keeping each call's argument order as it is rather than folding it into this change.

A few edge cases matter. A single-cell selection has first equal to last, so the loops run exactly once. The auto-fit branches for mode 4 single-row and mode 3 single-column compare first with last on one axis only. A merged range that only touches the selection at an edge must still count as intersecting, as `overlaps` did before. Otherwise some unmerge actions would be dropped.

Tests should pin down that `setRowHeight` and `setColumnWidth` record one entry per row or column from first to last inclusive. `resizeSelection` should target the selection's first row and first column. `computeOptimalRowHeight` and `computeOptimalColumnWidth` should return -1 when nothing changes. For merges, a test should build a non-square merged range and check that the shifted range intersects the selection on the correct axes. A matching test should check that a table part in `isInMergedRegion` contains a selection only when the rows and columns line up.